The font size screen's view setup reads awkwardly. Each view is looked up as a plain View and then cast to SeekBar, TextView or Button before being stored, and the reset and done click listeners are cast to View.OnClickListener even though they already are one. The extra casts add noise and hide the intended types. I want this fragment to read like ordinary Android code, in line with the cleanup under way in the other screens, while behaving exactly as it does now. The seek bar, samples, buttons, saving, reset and done must all work as before.

In onViewCreated the fragment calls findViewById five times, for the seek bar, the progress result text, the sample prayer text, the reset button and the done button. Each result goes into a local declared as View, passes through Intrinsics.checkNotNullExpressionValue, and is then cast by hand when handed to setSeekBar, setTextSizeSample or setPrayerSizeSample, or when stored in resetButton and doneButton. Later, both anonymous View.OnClickListener instances are cast to View.OnClickListener, which does nothing.

findViewById is generic, so the target type can be inferred from the declared type of the local. If I declare each local as SeekBar, TextView or Button, the explicit casts are no longer needed. The checked cast moves to the point of assignment, so a layout id that points at the wrong widget type still fails with a ClassCastException. It just fails two lines earlier than before. I keep the null checks and their message strings as they are, because they still guard the same references. An alternative would be to assign straight into the fields or setters and drop the locals. I prefer keeping the locals so that the null checks stay in the same order and each check has a named value to test. The other screens being tidied take the same approach: KdaseActivity drops its casts on findViewById, and the fragments there swap magic visibility numbers for View constants.

Nothing else in this file needs to change. The comment about loading the stored size before the listener is attached still applies, and so does the uninitialized-property handling around resetButton and doneButton. The listener bodies, resetFontSize and the done behaviour stay as they are. I should check that SeekBar, TextView and Button are imported. They probably are already, since the old casts used those names.

This is a refactor, so a test should pin down behaviour. Opening the screen should show the stored size on the seek bar without triggering a save. Reset should restore the default size, done should leave the screen the same way back does, and all views should resolve without a cast failure for the real layout.